The edit profile screen misbehaves when its data doesn't line up neatly. The position and industry spinners are preselected with the profile's stored ids as if they were list positions, so the wrong entry shows, or the app fails when an id is out of range. Reading the selected ids crashes when the lists are empty. Failures are also silent or wrong. An unreadable avatar image leaves the loader spinning. A failed image crop shows nothing. A failed data load shows the change-password error text. The screen should show the right selections, never crash here, and give the user a fitting error message.

Right now `setUserInfo`-style code calls `positionSpinner.setSelection(p.designationId)` and `industrySpinner.setSelection(p.industryId)`. That treats ids as adapter positions. The doc comment on `selectedIndustryId` says the spinner adapter is built from `allIndustries` in the same order, so a position maps to a list index. It does not map to an id. The fix is to find the index whose `id` matches the profile's id in `allPositions` and `allIndustries`, and select it only when `indexOfFirst` returns a non-negative index. If nothing matches, I leave the spinner alone rather than forcing position 0.

On the read side, `selectedIndustryId` and `selectedDesignationId` index the lists directly. The comment admits the list must be non-empty. If the lists haven't loaded, or the spinner reports `INVALID_POSITION`, this throws. I'll use `getOrNull`. If that finds nothing, I fall back to the profile's own `industryId`/`designationId`, then 0. That way a save before lists load keeps the user's current values instead of wiping them. The comment needs updating to describe this fallback. I could guard the save button instead, but these getters probably feed the change-detection logic too, so making them total is simpler.

For errors: in `save`, the `IOException` branch while base64-encoding the avatar just returns. The loader was presumably shown earlier, so it stays up forever. I'll call `hideLoader()` and show the `update_profile_error_text` dialog before returning. The failure callback that currently shows `change_password_error_text` belongs to a data fetch, not a password change, so `error_retrieving_data` fits. The crop result error branch reads `result.error` and drops it. I'll show an `unknown_error` dialog there. I'm assuming these string resources already exist, since no other file changes, but I still need to check that `error_retrieving_data` and `unknown_error` are defined.

A test should pin down three things. With ids that differ from their indices, the matching entry gets selected. With a profile id missing from the list, the selection is left alone. With empty lists, the selected-id getters return the profile's ids, or 0 when there is no profile. I'd also check that a simulated IOException on the avatar hides the loader and shows the error dialog.